The mine screen fragment still calls the old, hard-to-read helper names: click listeners, LiveData observing, loading dialogs, host-activity lookup, the lazy-load hook, status-bar fitting, the WeChat app id and the background/main thread helpers. The shared base classes and utility libraries now expose these under clear names, and the sibling home, item and invite screens are moving over at the same time. This fragment needs to build against the updated base and utilities, with every entry, tap counter, blacklist gate and dialog working exactly as before.

Right now MineFragment wires every entry row through setSingleClickListener and observes the shared user with an observe helper from the ext package. It shows and closes loading with showLoading and dismissLoading, and reaches the host with getHostActivity(). It overrides onLazyLoad2 and createDataBindingConfig, fits the top bar with fitStatusBar, reads the WeChat id via Config.getWxAppId(), and runs work through MainThread2.execute and MainThread2.post. The invite row gets its game key from OooO0O0.OooO0oo()?.OooO0Oo(). That name is unclear to me, and the new utility surface offers AppUtils.getAppInfo()?.packageName, which I take to be the same value.

The cause is the shared layer. BaseFragment, the click and observe extensions, the databinding delegate, Config and MainThread2 now carry readable names, and the old ones go away. The sibling HomeFragment and ItemFragment are being moved to dataBindingDelegate(), clickWithDelay, the lifecycle observe, onLazyLoad, getDataBindingConfig, requireActivity() and MainThread2.runAsync. This file has to follow, or it stops compiling against the updated base. I want a mechanical rename only, with no change to behaviour, so this fragment reads like its neighbours.

I could keep thin aliases for the old names so nothing here needs touching. That would leave two vocabularies for the same helpers, and the sibling files already commit to the new one. So I rename at the call sites. The delegate becomes dataBindingDelegate() with no trailing lambda, matching HomeFragment and ItemFragment. Both overrides, onLazyLoad and getDataBindingConfig, have to match the base class signatures exactly, or the override keyword fails.

A few details need care. Every return@setSingleClickListener label must become return@clickWithDelay. The label follows the lambda's enclosing call, and a stale one would not compile. Those early returns are how the blacklist gate on the exchange and lucky rows, and the "already verified" check on real-name, keep their behaviour. Switching getHostActivity() to requireActivity() matters inside network and dialog callbacks: the refresh handler, the account-deletion path and the exit confirmation all start activities and finish the host. requireActivity() throws if the fragment is detached. I probably need to check what getHostActivity() did in that case, so I know whether a late callback behaves differently now. hideLoading must stay the first statement in the refresh onResult, so loading still closes on the early-return path. The `!!` on the user id and game key stays as it is.

Other code has to line up too. BaseFragment must expose onLazyLoad, getDataBindingConfig, hideLoading and applyStatusBarHeight. Config needs a wxAppId property, and MainThread2 needs runAsync and runOnMain. The empty runOnMain block in inviteIncome keeps its current shape. I still need to check that sharedViewModel, showLoading and DialogHelper kept their names, and that the remaining files not covered here have been renamed consistently.

A test should pin down behaviour rather than names. Ten taps on the avatar open DevelopActivity, five on the user icon open AppInfoActivity, and the counters reset. A blacklisted device shows the risk toast and does not start ExchangeActivity or WheelActivity. A verified user gets the "已经实名认证过了" toast on the real-name row. The refresh button hides loading on every result and clears the user on any non-success message. The invite intent carries USER_ID and a GAME_KEY equal to the package name. The exit flow picks MainActivity when the WeChat app id or secret is empty.